The home screen's composable code builds each layout node through a set of cryptically named holders, such as p0.j_2.b and p0.j_2.f, and nobody can tell from reading it which one is the node constructor and which one sets the measure policy, locals, key hash or modifier. Other screens have the same pattern. I want these node-building blocks to refer to Compose's own named node factory and setters, so the code reads plainly and is easier to maintain. The emitted UI and the recomposition behaviour must stay exactly the same.

Each layout block here follows one fixed sequence. It calls p0.k_2.c.getClass(), takes a constructor from p0.j_2.b typed as p0.i_2, calls startReusableNode, and then either passes that constructor to createNode when composer.inserting is true or calls useNode. After that it applies four setters through Updater: p0.j_2.f with the row or column policy, p0.j_2.e with the current CompositionLocalMap, p0.j_2.g through setCompositeKeyHash (only when inserting or when rememberedValue() differs from the hash), and p0.j_2.d with the materialized modifier. The header row, the row with the greeting and icon buttons, and the card column all repeat this sequence.

The trouble is that these names carry no meaning, and their purpose is unclear. I can only work out which field is which by checking what is passed next to each one. The comments already say the order is measure policy, locals, hash, modifier, so the code itself should say that as well. I also cannot see why the types p0.i_2 and p0.h_2 are used instead of plain function types. ComposeUiNode.Companion exposes getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. These are the public names for exactly these roles, so I will use them directly and type the locals as Function0 and Function2.

I could keep the p0 holders and only rename locals or add comments, but the reference would still point at something unreadable. A small wrapper of my own would just add one more layer that repeats what ComposeUiNode already offers. Calling the companion getters is the most direct way to make this readable. I keep a getClass() call on ComposeUiNode.Companion so the structure of each block stays the same as before.

Getting the mapping exactly right is the main thing to watch. If I swap the locals setter and the measure-policy setter, the code still compiles against Function2 but builds broken nodes. So I match each setter by the argument it receives today: f goes with the policy, e with the locals, g with the hash, d with the modifier, and b with createNode. The branch that picks createNode or useNode, the condition that guards the composite hash, and every startReusableNode and end(true) pairing stay exactly as they are. While I am here, I shorten the fully qualified kotlin.jvm.functions.Function0 casts on the two iconButton calls to plain Function0. No import is needed for that, so Function0 and Function2 probably already resolve in this file, but I will confirm that before building.

The same pattern appears in NoteComposables, MeetingDetailsKt and EmailSheetContent. Each of them needs the ComposeUiNode import and, where it is missing, a Function2 import. NoteComposables also has a stray qualified Function0 cast to clean up. There are probably more files built the same way, so I will search for remaining uses of p0.j_2 and p0.k_2 until none are left, and then check whether those holders are still referenced anywhere at all.

Since nothing in the behaviour should change, a test should pin down that sameness. It should render the home screen header, the greeting row and the section card column, and check that the layout and text are unchanged, including "You" and "Welcome" when the greeting is blank. It should also trigger a recomposition where the key hash has not changed, to confirm that nodes are reused rather than recreated.